The upgrade information held in Configuration is stored and exposed under the name "listener". That is misleading, because it holds an UpgradeInfo result and not a callback. It should be named for what it is, so callers and tests read clearly and nobody mistakes it for an event listener.

Configuration keeps a private UpgradeInfo field called listener. It offers setListener, which stores the value and posts an UpgradeCheckEvent on EventBus, and getListener, which returns it. VersionCallback.onSuccess passes its UpgradeInfo result to setListener. MainActivity reads it through getListener and prompts only when the status is 1. The name suggests an observer, but the object is plain data, and the real notification is the EventBus post. I am renaming the field, the setter and the getter to match the UpgradeInfo type. I keep the setter's side effect exactly as it is, so the EventBus post still happens whenever the info is set.

Every caller has to move to the new names: VersionCallback, MainActivity, SplashActivityTest's wait condition and status assertion, and MainActivityTest, where upgrade info arrives after the shell opens. I leave MainActivity's local variable alone for now; it is probably worth renaming later. Behaviour is unchanged. The existing tests should still show that status 0 gives no dialog and that a forced status-1 update shows a prompt.